The ad SDK has local variables and parameters with meaningless or misleading names. Examples are a cookie header string called `str`, a constructor parameter `l`, and locals written in PascalCase. They should get descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In `AdMaterialObtainTask`, the cookies are read once from `mCookieManager.getCookies()` into a local named `str`. That local is reused on each of the three connection attempts, where a non-null value is set as the "Cookie" request property. The name says nothing about what the value holds, so a reader has to trace it back to work that out. I'll rename it to `cookies` at the declaration, the null check and the `setRequestProperty` call. That is all of its uses. The retry loop, the timeouts and the User-Agent header stay as they are.

The same cleanup goes through the sibling classes. In `ClickEvent` and `DefaultClickEvent`, the parameters `l` and `n` become `ldp` and `activityName`. In `AdContent`, the parameters `AdMaterialId` and `AdLdp` get lower camel case. In `AdUserAgent`, `SoftwareVersion` is renamed the same way. In `AdsContent`, `md5json` and `bf` become `md5Value` and `fileOut`. These are all local or parameter renames, so no caller has to change. Nothing new needs testing beyond a successful compile and the existing request flow still sending the cookie header when cookies exist.